When both audio and video are selected, the combined album list comes out in whatever order the two type loads happen to finish. The same media can therefore appear in a different order from one run to the next. If a type's load reports results a second time, those items are appended again, so the list holds duplicates and the count no longer matches. The merged result should always list audio before video. It should reflect only the latest results for each type and be delivered again whenever either type refreshes.

Right now the method builds one shared `LoadListener<MediaFile>` for both `loadMedia` calls. Each completion bumps `loadedCount[0]`, appends its list to a single `allMediaFileList`, and calls `groupByFolder` once the count equals `expected`. So the merged order follows arrival order, not type. The callback also never replaces earlier data. If a loader delivers again (loaders probably do this when content changes), the count goes past `expected` and the outer listener stops firing. Worse, if the first type delivers twice before the second type arrives at all, the count reaches `expected` early, and the result mixes duplicates with a missing type.

I'll give each type a fixed slot in an array of per-type result lists. Audio gets slot 0. Video gets slot 1 when audio is loaded, otherwise slot 0. The array is sized to `expected`. Each completion overwrites its own slot and then rebuilds the whole list from the slots in slot order. If any slot is still null, it returns early. Otherwise it hands the rebuilt list to `groupByFolder` and the outer listener. A later refresh of either type just replaces that slot and re-emits, so there are no duplicates. Sorting the merged list afterwards would fix the order but not the accumulation, and keeping a count only pushes the problem around, so the slot approach fits better. A small factory method keeps the slot index captured per listener. When `expected` is zero, the empty array is harmless because the early return still fires.

Tests should check that video finishing before audio still gives audio-first grouping. They should check that a second delivery for one type replaces rather than duplicates and triggers a fresh callback. They should also check that nothing is emitted until every selected type has reported, and that a single selected type works on its own.